Saving an image from the album gallery can leak a file handle. If writing the JPEG or GIF bytes to the new file fails partway, the output stream is never closed. Failed saves should still always release the file they opened.

In AlbumGalleryActivity's save path, when jpegData or gifData is non-null, the code opens a FileOutputStream on newFilePath, then calls write, flush and close one after another. If write or flush throws an IOException, close is skipped. The descriptor stays open until the stream is finalized, and the partly written file may stay locked or held. The exception probably goes to an outer handler, so result stays false, but the stream is still left open.

I wrap write and flush in try, with close in finally, in both the JPEG and GIF branches. The stream is created outside the try, so a failure in the constructor never reaches a close on null. Setting result = true still happens only after the block finishes normally. I could use try-with-resources, but that depends on the project's minimum Android API level, which I still need to check. Try/finally works on any level. A test should make write throw and then check that close was still called.